The task result screen's view model has fallen behind the reworked task module. The task service, the share request body, the video parameter entity and the tracking helpers have all changed shape, so this view model no longer builds against them. The screen must behave exactly as before:
- sharing a task returns a share URL,
- regenerating and video super-resolution register the new task and close the screen,
- the price check still reads only the first video config group,
- the "task_request" event still carries the same fields.
Nothing the user sees or the analytics receive should change.

Today `TaskResultViewModel` gets its task service lazily through `taskService()` and reads it through a getter. It builds `ShareTaskBody` with a `task_info_id` argument. It reads `videoParams?.aiConfig_2` to find the price-relevant parameter list. After a regenerate or a super-resolution request it calls `taskService.addTask(id, category, isTrack = true)`. The "task_request" event is built by nesting five `putNotNull(map, key, value)` calls around `trackParams("task_execution_type", …)`. Each of these touches an API that is being reshaped elsewhere in the task module, so the file has to follow.

The service now lives in the common service package, so I import `TaskService` from there. I also give `taskServiceLazy` and the `taskService` getter explicit types (`Lazy<TaskService>` and `TaskService`). That keeps the property types readable and stops inference drifting if `taskService()` changes again.

For the share call, the body's constructor parameter is probably renamed to `taskInfoId`. I pass the same `curTaskInfo?.taskInfoId.orEmpty()` value. I still need to check that the serialized JSON key the server expects is unchanged, probably through a serialized-name annotation on the field.

The video params object now exposes its config through `getAiConfig_2()`, so the price lookup calls that. The rest of the chain stays as it is: `firstOrNull()`, then `params`, then `firstOrNull()`, then `paraslist`. The comment stays true that later groups never affect the price.

`addTask` no longer takes `isTrack`, so both calls drop it. This is the part I am least sure of. I need to look at the new service to see whether it still tracks every added task on its own, or whether the flag was removed because tracking moved or changed. If tracking is no longer automatic, dropping the argument silently loses an event. That would need to be restored some other way, not accepted.

For the tracking event, I rewrite the nested calls as a chain of `.putNotNull(key, value)` on the map that `trackParams` returns. The keys stay the same and stay in the same order: `task_execution_type` ("Idle task" when `taskExecutionType == 2`, otherwise "normal task"), `task_type`, `points_consumption`, `source`, `task_entry_source` and `forward_task_type`. Chaining only works if the extension form of `putNotNull` returns its receiver (or a map built from it) and still skips null values. That matters for `pointsConsumption`, which may be null. I should confirm both before relying on it.

I considered keeping local adapters, such as a wrapper `addTask` that still takes the flag, or a local nested-style `putNotNull`. I rejected them because they would hide the new contracts and leave two styles living side by side.

A test should pin down several things:
- The share request sends the task info id under the same wire key.
- Regenerate and super-resolution call `addTask` once, with the returned task id and the right category (`TaskType.VIDEO.category` for super-resolution).
- The "task_request" map contains exactly the six keys with the expected values when every value is present.
- The map omits `points_consumption` when it is null.
- The credit calculation returns the same result for params whose first config group holds the relevant entry.